In the alert message list, the station location label is reset before each bind so a row recycled from a type 6 message does not keep the country text. The reset relies on a value cached on the view. It should simply always restore the standard location label.

Right now, on the first bind of a view, `tv_stationLocation` stores its current text in its tag. Every later bind restores that text from the tag before the `noteType` switch, and type 6 may then overwrite it with the country string. This only works if the first bind sees the untouched layout text, and if nothing else ever uses that view's tag. It also puts a cast of the tag back to `CharSequence` on every later bind. That is fragile state for what is really a constant.

Instead, I set the label from `mContext.getString(R.string.location)` through `holder.setText` on every bind. That matches how `ll_othermodule` is already reset to `View.VISIBLE` without any cached state. I still need to check that the layout's default text for `tv_stationLocation` is that same string resource, so rows that are not type 6 look unchanged. I also need to check whether any other code reads or writes the view's tag. A test should bind a type 6 item and then a different type into the same holder, and confirm the label reads the location string again and the other-module block is visible.